The album-list helpers in XiangceListParser still call the old JSON parsing class. That class is being renamed across the API layer, so these calls no longer resolve and the build breaks. Both helpers need to call the renamed parser and keep working exactly as they do now.

Right now parseRecordList gets its records from JsonParser.parseMemoryRecordList and copies them into a new list in their original order. filterXiangceList gets its items from JsonParser.parseAlbumList and keeps an item when (isFolder && hidden) equals isHidden. The JSON parsing class is being renamed to ResponseParser across the API layer, alongside the request client becoming RequestHelper in CloudApi and GroupApi. Once the rename lands, this file will not compile. The fix is to point both calls at ResponseParser. The method names and signatures stay the same, so none of the copying or filtering logic changes.

I am not keeping a deprecated JsonParser shim, because every caller is moving in the same change and leaving an alias around would just hide stale uses. I should still search the project for any other JsonParser references I have not caught. A test should check two things. First, that parseRecordList keeps the input order. Second, that filterXiangceList with true returns only hidden folders, and with false returns everything else, including hidden non-folders.